The shared things UI library has renamed its public composable parameters, and the bulb activity no longer builds against it. `ThingsNavGraph` now takes `loading`, `main`, `setting`, `statistics`, `deviceInfo`, `offline`, `offlineSetting` and `dialog`. `ErrorDialog` takes `openDialog`, `onRepeat`, `onClose` and `onReport`. The settings, offline and device-info routes use `deviceUiState`, `thingName`, `onRename`, `onDelete`, `onGetInfo` and `content`.

The bulb screens should compile against these names and behave as they do now. The socket and robot vacuum screens are being moved to the same API. The bulb timer should also accept a picker time that is never null.

At the moment the bulb activity wires its screens into `ThingsNavGraph` through the old slot names: `loadingContent`, `mainScreenContent`, `settingsContent`, `smartScenarioContent`, `errorSmartScenarioContent` and the others. Each dialog and route is called with the old argument names too, such as `errorCurrentState`, `onAgree`, `onExit`, `onContactSupport`, `onRenameDevice`, `onOffline` and `additionalContent`. Every retry except the function-error dialog's `onAgree`, which is `thingViewModel::repeatFunction`, is an inline lambda passed to `thingViewModel.setAndRepeatFunction` that calls a bulb helper on `this`, for example `bulbRenameDevice(it)`, `bulbDeviceOfflineOff(this)` or `bulbChangeStateOn(this)`. Inside those nested lambdas it is not obvious which receiver `this` resolves to.

The cause is the library rename. The socket activity and the robot vacuum router are being moved to the same vocabulary, so the bulb has to follow. The mapping of old names onto new ones is mostly direct. `smartScenarioContent` becomes `statistics`, which stays empty for the bulb, and `errorSmartScenarioContent` becomes `dialog`.

The loading and main slots now go to bulb-specific wrappers, `BulbStatesLoading` and `BulbStatesMain`. These take the state holders themselves rather than unwrapped `.value` and cast results. That keeps the cast to `BulbThing` and the fallback inside one place.

I could keep inline lambdas for every retry. Instead I'm moving each one into a small named action that captures `this@BulbActivity` explicitly. The new names are `BulbSettingsRenameAction`, `BulbSettingsDeleteAction`, `BulbOfflineSettingsRenameAction`, `BulbOfflineSettingsDeleteAction`, `BulbOfflinePollAction`, `BulbErrorDialogPollAction`, `BulbDeviceInfoGetInfoAction`, `BulbDeviceInfoDeleteSharedAccessAction` and `BulbOfflineSettingsNavigateAction`. This makes the receiver unambiguous and gives each callback a name that matches its screen, so it can be reused and tested. The function-error dialog follows the same pattern with `bulbFunctionErrorRetry(thingViewModel)` and `bulbFunctionErrorDismiss(showExistDialog)`. The dismiss callback stays keyed on `showExistDialog` inside `remember`.

The device-info delete callback needs a careful look. Today it repeats `bulbDeviceResetAfterReconnection`. The new `BulbDeviceInfoDeleteSharedAccessAction` is passed straight to `onDelete` rather than wrapped in `setAndRepeatFunction`, so I have to confirm that it does the retry wiring itself and calls the right reset.

Each action must call the same helper the old lambda called; otherwise a rename or delete could quietly do something else. The analytics calls before each action stay where they are. The offline and error-dialog repeat handlers still navigate to the loading screen after setting the function. The offline close and error-dialog close still call `finish()`. The settings `content` slot now gets `BulbSettingsDeviceInfoRow` in place of `BulbSettingsItems`, and it should still offer the device-info entry.

The root screen changes shape as well. The tab state moves from `rememberSaveable { mutableStateOf(BulbRootScreenTabsState.CLOCK) }` to an initializer object, and the first open shows the main tab at index 0. That first tab has to be the clock, or the starting tab changes for users. The bottom bar and body become factories: `BulbRootScreenProvidersContent(tabState)` is invoked in the bar, and `BulbRootScreenPagerContent(...)` receives `paddingValues`. The body no longer takes `bulbAnalyticsManager` directly, so it probably reaches it through the activity, and I need to confirm that. Because the timer screen now takes a non-null `MutableState<PickerTime>`, the `time` parameter here already matches.

Tests should pin down a few things. Each nav graph slot should render the intended bulb composable. The selected tab should start on the main tab and survive a configuration change. Every named action should call the same bulb helper as before, with the same argument for rename. Dismissing the function-error dialog should set `showExistDialog` to false. The offline settings action should navigate to the offline settings screen.